Several parameter names in the service adapter are misspelled or misleading. "context" holds visit note text, not an Android Context, and "histoyId" is a typo. Correct them so the customer-visit API reads clearly and matches the service layer it forwards to.

In ServiceAdapter, visitCustomer and editVisitCustomer take a String named context. It is really the body of the visit note, and in an Android class that name is easy to confuse with Context. editVisitCustomer also spells its id parameter histoyId. Both methods only check mIsReady and then pass these values on to mBoundService with hashCode(), so renaming them to content and historyId changes nothing at runtime. Java parameter names are not part of the signature, so callers are not affected. Separately, the inner class near the end of the file closes with "};", and the semicolon is a stray empty declaration. I am dropping it.

The matching service methods in OaAppService should use the same names: content, and historyId in place of histroyId. The client calls they make need the same update so the terms stay consistent from end to end. A compile and a quick visit and edit-visit check are enough, since behaviour stays the same.